After the call info screen is destroyed, the app can still believe it is showing. Later incoming-call messages are then handled as if the screen were visible, so it may not come to the front. The "is showing" state should become false once the visible screen really goes away.

In CallInfoActivity, `_isActivityShowing` is a static flag set to true in onCreate. The activity has no onDestroy override, so destruction does nothing to the flag. If nothing else resets it, it stays true after the screen is gone. Any code that reads it, probably the path that decides whether to finish and relaunch on a new call message, then acts on stale state. I'll add onDestroy and clear the flag there.

The obvious version, clearing the flag on every destroy, breaks the relaunch flow. When `_isFinishView` is 2, a new call finishes this screen and starts a fresh one. The new instance's onCreate can run before the old instance's onDestroy, and the old onDestroy would then wipe the flag the new one just set. So I keep a static `_showingInstance` pointing at the instance that most recently ran onCreate. onDestroy clears the flag, and nulls the reference, only when `this` is that instance.

A test should cover two cases: a plain destroy leaves the flag false, and an old instance destroyed after a newer one was created leaves it true. I still need to check whether other code clears the flag in a way that conflicts with this.